Every call to putSession, whether through the activity base class or AccountUtils, has to cast its result back to the concrete request type: RequestVerifyMobileNumber, RequestMyStocks, RequestThirdLogin, RequestUserServicePkgs, RequestMergeList and others. This happens in the verification-code login screen and in many other screens and helpers. The casts add noise, and they hide type mistakes until runtime, because a wrong cast still compiles. I want putSession to hand back the same type that was passed in. Call sites should then read cleanly without casts and get compile-time checking, and runtime behaviour should not change.

Today each request is built, passed to putSession, and the result is cast to the request's own class before fields such as m_mobileNumber or m_action are set. Examples are sendCode, checkCode, updateMyStock, queryPermission and queryBindingList in this activity. The cast is needed because putSession is probably declared to return a shared base request type rather than the caller's type. The compiler cannot check these casts. A cast to the wrong request class would only fail when the code runs.

The fix I want is to declare putSession generically, so it takes a T bounded by the base request type and returns T. This applies to both the BaseActivity or BaseApplication path used via this.putSession and the static AccountUtils.putSession(context, …). The call sites then simply drop the cast. I prefer this to adding an overload per request class, which would not scale across this many types. I also prefer it to leaving the casts, since they are the whole complaint. A generic signature erases to the same base type, so existing callers that still cast stay valid. Removing the casts is cleanup rather than a requirement, but I want it done consistently.

The generic return only tells the truth if putSession fills in session fields on the object it receives and returns that same instance. I still need to look at both implementations to confirm that neither builds or returns a different object. If one did, the new signature would lie and an erasure-level ClassCastException could appear at the call site. Reassignments such as requestMyStocs = this.putSession(requestMyStocs) keep working, because T infers to the variable's type. Any caller that passes a value typed only as the base class will just get the base type back, which is fine.

Beyond this activity, the cast removal spreads to every caller. That includes FlashADUtils, BrokerLoginLogic_Impl, MarketModuleService, SetPhonePassWordActivity, LoginedAndHadPhoneOpenUSActivity, PhoneRegistActivity, and probably more I will find by searching for putSession. Any other base class that defines its own putSession should get the same generic signature, so the calls behave alike everywhere. A test should pin down two things. First, putSession returns the identical instance it was given, with the session fields populated. Second, a typed call compiles without a cast. The full build passing across all modules is the main check that no caller was missed.